The binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. Examples are 39 for item, 59 for presenter, 74 for single and 2 for adapter. These silently break whenever the generated id table is renumbered, for instance after a new bindable variable is added. Each binding should track the real variable ids so that setVariable and change notifications keep working when the table shifts.

Right now ItemHomeNotifyBinding.setVariable switches on 39 to call setItem and on 59 to call setPresenter. setItem and setPresenter then notify with those same literals. The numbers only match today's ordering of the variable id table. If a variable whose name sorts before "item" or "presenter" is added, the ids shift. setVariable would then fall into the default branch and report the variable as not set, and observers would get notifications for the wrong property, with nothing failing at compile time. The same literal-id pattern is in many sibling bindings, so the fix has to cover all of them together.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the numbers. BR's fields should be compile-time constants, so they stay legal as switch case labels. That lets me keep the existing switch and if-else shapes and avoid a lookup table. The other bindings get the same treatment with BR.item, BR.presenter, BR.single and BR.adapter. A test should set item and presenter through setVariable using the BR ids and assert that it returns true and the getters reflect the values. It should also assert that an unrelated id still returns false.